The data-binding implementation classes for the item and title-bar layouts do not line up with the rest of the project. They import `BR` from a package that does not match the module's binding class. Their nullability annotations come from an unclear `c` package that nobody recognises. Their property-change handlers compare against `BR.all`. These classes should build against the module's real `BR` and the standard AndroidX nullability annotations. Change notifications must keep triggering rebinds as they do now, so list items, the empty state and the title bar still refresh.

Today each `*BindingImpl` here, such as `ItemEmptyBindingImpl`, pulls `BR` from `app.binding` and annotates fields and parameters with `@m0_2` and `@o0_2` from `c`. The meaning of those two is unclear. From placement, `@o0_2` sits on things that may be null: `sIncludes`, `sViewsWithIds`, the binding component and variables passed to `setVariable`/`setItem`. `@m0_2` sits on things that are always present: `mboundView0`, `mboundView1` and the root view. The handlers such as `onChangeItemContent` set a dirty bit and return true only when `fieldId == BR.all`. The base class then schedules a rebind.

The need is that these classes should resolve against what the module actually has. The binding class for this module is `com.belnetro.yzymanager.BR`. The "all properties changed" id there is named `_all`, not `all`, so every `BR.all` comparison has to become `BR._all`. This is a rename of the constant only. The condition and the dirty-bit logic stay identical: 0x1 for item content, 0x1/0x2 in the title bar handlers, and so on. I could instead keep the `c` annotation types and the `app.binding` BR by supplying those classes. But that keeps two names nobody understands in generated-style code. `androidx.annotation.NonNull`/`Nullable` are what lint, Kotlin callers and other binding classes expect. I map `o0_2` to `@Nullable` and `m0_2` to `@NonNull`, following the placement above. The annotations carry no runtime behaviour, so nothing executes differently.

The same swap has to happen in every binding implementation in this set: `ItemBaseBindingImpl`, `WebViewBindingImpl`, `TitleBarBindingImpl`, and probably others. Otherwise one stray `app.binding.BR` or `c.*` import keeps the module from compiling. `WebViewBindingImpl.mboundView1` is an included `TitleBarBinding` and should become `@Nullable`, matching its current `o0_2`. I leave the `com.belnetro.mylibrary.R` and `app.adapters.BindingAdapters` imports alone. Whether those match the module still needs a separate look.

A test should pin down that the module compiles. It should also check that firing a change on `item.content` with the all-properties id sets the dirty flag and requests a rebind. A different field id should return false. `setVariable` with `BR.item` should return true, and with an unknown id it should return false.